The map listener setters on the MapController interface, and on both map fragments that implement it, take callback types named cqy and cqz, whose meaning is unclear. Callers cannot tell what to pass. The setters should take the standard Kotlin zero- and one-argument function types, so that callers can pass ordinary Kotlin lambdas without adapter classes.

In this fragment, setMarkerClickListener takes a cqz<Object, kotlin.Unit> and setCameraChangeListener takes a cqy<kotlin.Unit>. Both check that the listener is not null with csf.b and then wire it into the TencentMap. From how they are used, cqy is probably the no-argument function type and cqz the one-argument one. The fix is to type these parameters as Function0<kotlin.Unit> and Function1<Object, kotlin.Unit> from kotlin.jvm.functions. I am not changing the body of either setter. The null check, the early exit when map is null, and the note that only one marker listener is active at a time all stay as they are.

Because these methods override MapController, the interface and MapFragment2 must take the same types in the same step, or the build breaks. Callers that build listeners from cqy or cqz and return cob.a move to Function0 and Function1 and return Unit.INSTANCE, with those that extended csg now extending Lambda. I still need to check whether the marker and camera adapters, MarkerClickAdapter and CameraIdleAdapter, accept the new types. A test should pass a plain Kotlin lambda to each setter and confirm it runs on a marker click and when the camera becomes idle.